The mod's namespace, "valmerio_oil", is written out as a string literal in every registry class, in identifier helpers, and in the client and ticket code. A typo in any copy would quietly split content across namespaces, and renaming the mod means finding every copy. There should be one authoritative mod id that everything uses.

Right now ModBlocks builds its DeferredRegister.Blocks with DeferredRegister.createBlocks("valmerio_oil"). The same literal appears in ModItems, ModBlockEntities, ModFluids (for both fluid types and fluids), ModMenus, ModFeatures, ModSoundEvents, ModRecipeTypes, ModRecipeSerializers, the guidebook id helper, the client reload listener and the pumpjack ticket controller. Nothing ties these copies together. If one drifts, that registry registers under a different namespace than the models, lang entries and recipes expect, and the compiler will not catch it.

I'll point every site at ValmeRioOilMod.MODID, importing it where needed, rather than give each registry class its own private constant, since the main mod class is the natural owner. The RecipeType toString in ModRecipeTypes builds its text by concatenation, so it has to stay exactly "namespace:path". The constant must hold "valmerio_oil", because any other value would orphan existing world data and assets. That exact value is what a test should check, along with a registered block's key keeping that namespace. Other files probably still hold the literal and need a search.